Working out a message's transfer protocol currently relies on a free-standing helper in the app transfer module, and `Transfer` calls it with the message as an argument. The protocol lookup should live with the IM transfer code, next to `ImMessageFilePaths` and `TransferRequest`, and read as a property of the message. That makes it easier to find and reuse alongside the other IM transfer helpers.

Right now `Transfer` imports `getTransferProtocol` from `app.module.transfer` and calls `getTransferProtocol(msg)` inside the `when` blocks of two places. One is the cancel path that reads the task id from `ImMessageFilePaths.getTaskId`. The other is `cancelTransferByTag`. In both, an `IMFileV4` result pauses the task through `ImFileManager` and drops its queued messages by task id. I plan to switch these calls to a `transferProtocol` extension property on the message, imported from `im.transfer`. The other helpers these paths use, `ImMessageFilePaths` and `TransferRequest`, already live there.

The branching has to stay exactly as it is. I am only changing where the protocol lookup lives, not which protocol a message maps to. The property probably needs to keep the same mapping as the old function, including whatever default it returns. Every other caller of the old helper still needs checking and updating, and the old function should probably be removed once nothing uses it. A test should confirm that an `IMFileV4` message with a task id is still paused and its queued messages are still cleared through both entry points. Other protocols should still fall through to their existing branches.